The sample modification M that our tests use mixes a range and a spec inside one domain: its Serial line reads "1 - 10 or CAT|S1". The editor refuses that mix when a user types it, so the fixture shows data a user could never enter. The tests that read M then check a state the product should not produce. M should hold only ranges in its Serial domain ("1 - 10 or 20 - 30") and keep the spec CAT|S1 in its Date domain. Every expectation that prints M's effectivity should match that.

Right now JobsTest expects M to open in the "Modification M" dialog showing "1 - 10 or CAT|S1". It expects the ActualEffectivity of I to list M's Date effectivity as "2024-1-1 - 2024-6-30". ComputedEffectivity and SolvedOperations repeat that mixed Serial string. The editor rules test in the other file checks that a range and a spec are each refused in the wrong context, so the mix in M's Serial line breaks our own rule. I am fixing the data, not loosening the rule, because the rule is the wanted behaviour. The fixture is the odd one out.

The fix is to give M a second numeric range in Serial and move CAT|S1 into the Date domain. Then M still carries a spec somewhere, so the spec rendering paths are still exercised. The EditorRulesTest case that adds a spec and then a range to P still works, and its comment should say "a spec in the next domain" instead of "its second row". Where M is defined in the host setup probably needs the same edit. I still need to check that the Date domain accepts a spec there.

The expectations to update are the opened-editor text, the ActualEffectivity line for M's Date domain, and the ComputedEffectivity Serial concatenation, which becomes "1 - 10 or 20 - 30 or 1 - 10 or 20 - oo". The SolvedOperations entry for M also changes, and it keeps Serial before Date. N's "1 - 10 or 20 - oo", the editor's "r1 | 1 | 10 |" row and the unsolved "Remove M0" stay as they are. The tree test should pin the Serial branch with the two ranges and the Date branch with CAT|S1.